The map listing screen never loads pharmacies or hospitals on its own. Both fetches quit unless a non-empty list is already loaded, so an empty list can never fill, even when a full location is known. The guard also tests the wrong thing for a missing location, so a location with no value can crash it. Every pharmacy, hospital or provider fetch starts a new thread pool that is never shut down, so threads pile up. A geocoded address with no country code crashes the country check. Lists should load from a full location alone, without these crashes or the thread growth.

Today `fetchPharmacyList` and `fetchHospitalList` each have a guard of the same shape. Each returns early when any location field is missing, and also returns when `getPharmacyModelList().size() <= 0` or `getHospitalList().size() <= 0` respectively. The comment above the pharmacy guard says so: it needs a list with at least one entry to be loaded already. That is backwards for a first load. The only way these lists fill is through these fetches, so on a fresh screen the size check always fails and nothing is ever requested. I am dropping that clause, so the guard checks only that every location field is set, and I am rewriting the comment to match.

The first part of the guard checks `location == null`. That is the `MutableLiveData<Location>` field, which is set at declaration and is never null. The real question is whether it holds a value, and the very next line calls `getLocation().getCity()`. If `getLocation()` returns the LiveData's current value, as it probably does, a missing value gets past the first check and throws on the second. Testing `getLocation() == null` closes that gap. The same fix applies in both methods.

Each of the three fetch chains, for pharmacies, hospitals and providers, calls `subscribeOn(Schedulers.from(Executors.newFixedThreadPool(Util.NO_OF_THREADS)))`. That builds a new executor on every call, and nothing ever shuts it down. Every fetch leaves a pool of idle threads behind, and now that the pharmacy and hospital fetches will actually run, this matters more. One option is to keep a pool per call and shut it down when the stream ends, but that adds cleanup to every observer. Another is to use `Schedulers.io()`, but the existing code clearly wants a bound of `Util.NO_OF_THREADS`. I am going with a single static `Scheduler` built once from one fixed pool and shared by all three chains. It keeps the bound and has no per-call cost. The trade-off is that the pool lives for the whole process and is shared by every view model instance. That seems fine for a small, bounded pool used only for network fetches. Its threads are never shut down, but there is only ever one pool.

In the geocoding step, `address.getCountryCode().equals(...)` throws if the geocoder returns an `Address` with no country code. Flipping the comparison so the resource string is the receiver returns false for a null country code, and the address is then skipped like any address outside the us or pr codes. The rule for which addresses count is unchanged.

Some edge cases remain. With the size check gone, a repeat call to either fetch will run another request while a list is already loaded. I should check whether the observers replace or append to the lists, because appending could duplicate entries, and whether callers can trigger the fetch more than once. Nothing else in this file needs to change for the scheduler swap, since the observers still hop to the main thread through `observeOn`.

Tests should cover four things. First, a pharmacy fetch and a hospital fetch with a full location and empty lists must each issue a request and fill the LiveData. Second, a location LiveData with no value must make both fetches return quietly, with no exception. Third, an address with a null country code must be skipped without a crash. Fourth, calling the fetches many times should not grow the thread count beyond `Util.NO_OF_THREADS` worker threads.